The bottom sheet toggle in BottomSheetToggleListener reads and writes the sheet behavior through the unclear members `L` and `H`. Tapping should still switch the sheet between expanded and collapsed, but the code should use the behavior's readable state accessors so it is clear and easy to maintain.

Right now, in both the mode 0 branch and the default branch, the click handler reads `bottomSheetBehavior.L` and passes `L != 3 ? 3 : 4` to `bottomSheetBehavior.H`. My reading is that `L` is the current state and `H` sets it, so the handler expands (3) any sheet that is not expanded and collapses (4) one that is. The names don't say that, and reaching into a raw field also skips whatever the getter does. I'll swap these for `getState()` and `setState()` and keep the same `!= 3 ? 3 : 4` logic. That way a sheet in any state other than 3 still goes to 3.

I'll leave the unused `sheetState` local and the duplicated branches alone, since that cleanup is a separate job. It probably makes sense to check other callers of `H` and `L` elsewhere in the project and rename them the same way. A test should pin down that a click on a sheet in state 3 ends in state 4, and a click from state 4 (or any other state) ends in state 3, in both modes.